Two tracker types describe app foreground/background state: ActivityLifecycleTracker and AppVisibilityTracker. The crash reporter interface still takes ActivityLifecycleTracker during initialization, while its implementations already treat it as AppVisibilityTracker. The crash reporter should take the single visibility tracker directly so everything agrees on one type.

Right now CrashReporter.initialize takes a Context, the app version string, an ActivityLifecycleTracker and a ConfigAgent. Its javadoc already calls that argument "the app's visibility tracker". NoOpCrashReporter imports ActivityLifecycleTracker under the alias AppVisibilityTracker and asks it isForeground(). I am merging the behaviour into AppVisibilityTracker. It gains a Listener interface with onAppForeground hooks, listener add and remove methods, currentActivity(), and the ActivityTracker, ActivityStateProvider and LifecycleStateProvider interfaces. That lets the interface name AppVisibilityTracker directly.

I change the parameter type and the import in place and keep the method signature otherwise the same. The no-op reporter drops its alias and calls isApplicationInForeground(). The heartbeat class and AccessServiceImpl switch their fields and listener type. A couple of Kotlin files keep the old name through an import alias, which keeps those edits small. All other CrashReporter implementers and callers probably need the same update. A test should confirm that the foreground flag given to the crash reporter comes from isApplicationInForeground(), and that a Listener registered through addListener still receives onAppForeground.